The recording tests share a set of user-action helpers (opening the app, the bubble, consent screens, dialogs, folders) that sit inside a holder object. Every test file has to import each helper one by one from that holder, so the import blocks are long and have to be edited whenever a test starts using another helper. The helpers should be usable directly by the tests in that package, without per-helper imports, and the device-setup step should read clearly at its call sites.

Right now the helpers are members of the `Flow` object: `app`, `settings`, `setUp`, `startBubble`, `bubble`, `view`, `click`, `digits`, `next`, `await`, `consent`, `open`, `dialog` and `folder`. This test file imports ten of them by name, the recording test imports twelve, and the settings test imports five. It also calls `Flow.setUp()` explicitly. Each JUnit assertion is imported separately too. None of this adds meaning; it just has to be kept in sync. I'll turn the helpers into top-level declarations in the same file. The tests are probably in the same package as that file, so they can drop the `Flow.*` imports entirely. I'll also collapse the assertion imports into `org.junit.Assert.*`.

The one thing I won't move over unchanged is `setUp`. As a bare top-level name it says little, it sits next to `Host.setUp()` (which it calls), and `setUp` is also the conventional name for a per-test method, so a test class that declares its own would shadow it silently. I'll call it `setUpDevice` instead. Its body stays the same: reset the `LocalBroadcastManager` and `SettingsSharedPref` statics, then run `Host.setUp()`. The call sites in this test and in the video-thumbnail error test need updating to match. `startBubble` calls it internally, so that reference changes as well. The doc comment on the old object becomes a plain file comment. Apart from the recording test idling 100 instead of 1000, the tests don't change in behaviour, so the existing cases simply need to compile and still pass.